The library command's handling of a page number past the end of a category has no test coverage, so a regression there would go unnoticed. I want the tests to confirm that asking for an out-of-range page still shows a valid listing. The menu-click test should also stop sending a click it does not need.

The category listing test in LibraryTest checks normal paging and the free category, but never requests a page beyond what a category holds. I will add a check that "@Owner hc library category:demo page:9" still produces a listing where the first demo entry, NDEMO, appears as item 1. The check looks for "\n1. NDEMO " so it pins both the numbering and the entry name. It matches against the output text rather than a page header, so it does not depend on how the page footer is worded. I am not changing the command, so I still need to confirm that it already falls back to a valid page this way.

In the click test, the Owner currently sends a second click using list.id() with an empty payload, in addition to the a:library click. Nothing the test asserts seems to depend on it, and it probably only adds noise. I will drop it and keep the Owner's a:library click and the Guest click using list.id() and list.payload().